The show/hide password icon is tinted with the wrong theme color. It should use the theme's secondary text color so it matches the surrounding field text and follows theme changes. Its content description and icon shape should stay as they are.

In VisibilityIcon's composable body, the icon is drawn through IconDisplayKt.show. The description comes from show_password_cd or hide_password_cd depending on visible. The tint is read from the ColorScheme consumed at ThemeDefaults.LOCAL and reduced with resolve(). The tint is wrong because of both the local and the accessor, so I point the consume at ThemeDefaults.LOCAL_COLORS and take secondaryTextColor() from that scheme. I'm making a targeted fix, not restructuring the call. The other arguments stay put: the null slot, composer, and the trailing 0 and 4, which probably carry changed and default flags.

I also add an import of kotlin.collections.EmptyList at the top. Nothing in the shown code uses it, so I still need to check whether anything in this file relies on it. LOCAL_COLORS and secondaryTextColor() must actually exist with these types on ThemeDefaults and ColorScheme, which I still have to confirm. A test should pin down two things. In both visibility states, the icon tint should equal the theme's secondary text color. The content description should still swap with visible.